The audio screen does not survive being recreated, for example after rotation. Once the activity comes back, choosing the albums or artists tab can hit an unset page reference instead of loading. An open song-info panel or an album's song list may also fail to come back. Separately, leaving the screen while the song, album and artist lists are still loading in the background can crash when those loads finish. The screen should keep its tabs, info panel and song list across recreation and close cleanly mid-load, because rotating or backing out are ordinary actions.

Today audioActivity fills its albumsFragment and artistsFragment fields only as a side effect of TabPagerAdapter.getItem. On a fresh start that works: the offscreen limit of 4 keeps all three pages alive once created. After a recreation, though, the fragment manager restores the pages itself and getItem is not called for them. The fields stay null, and the page-change listener calls artistsFragment.loadArtists() (and the albums equivalent) on a null reference. The existing comment in the listener already admits the field may still be null.

I could guard the listener with null checks, but then a restored tab would silently never load. I could instead ask the adapter to instantiate the item, but that leans on pager internals. The simplest fix is at the top of onCreate, after super.onCreate has restored the fragments. There I walk getSupportFragmentManager().getFragments() and pick out the AlbumsFragment and ArtistsFragment instances. On a first launch the list is empty, and getItem still fills the fields as before. I'll update the adapter's doc comment to say this and drop the now-stale comment in the listener.

The other symptoms live in the fragments and the background loads, and those need a look of their own. The info panel is found by the tag "audio_info" and should still show the file after recreation. An album's song list should come back populated after a second recreation. A load finishing after the activity is destroyed probably touches a view or context that is gone, so its result handling needs to tolerate that.

The tests should pin these behaviours down. One test detaches and re-attaches the all-songs AudioListFragment, then long-clicks the first song and recreates. It checks that the info panel shows "alpha.mp3", that the albums tab opens "Album : Blue", and that after another recreate that song list reaches two rows. A second test queues loads on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and opens the albums and artists tabs. It then pauses, stops and destroys the activity. Only after that does it run the queued work, expecting exactly three loads, and idle the main looper to show nothing throws.